The result handler for the login/register dialog has three branches: phone verification-code registration, normal registration and automatic guest login. In each branch the server's result map goes into a local with a meaningless numbered name (`hashMap`, `hashMap2`, `hashMap3`). These names tell a reader nothing about which flow's response they hold, so the nearly identical branches are hard to tell apart and easy to mix up when editing. Each local should get a name that says which result it is. Behaviour must stay exactly the same.

Right now `LoginResultHandler` switches on `message.what`. Case 0 shows a toast with the message text. Case 1 handles the phone verification-code registration. Case 2 handles normal registration. Case 3 handles automatic guest login. Each of cases 1 to 3 casts `message.obj` to a raw `HashMap` and checks whether "Success" equals "true". It then reads "isRealName", "isRealNameBind", "PlayerID", "Loginname" and, on failure, "Message". The guest branch also reads "isbind". The maps are named `hashMap`, `hashMap2` and `hashMap3`. These names only say the type and the order in which they were declared.

That naming is the problem. All three branches run the same lookups, so when I read a line like `(String) hashMap2.get("PlayerID")` I have to scroll up to the case label to learn which flow I am in. The numeric suffixes also mean nothing: a fourth case would add `hashMap4`, and a copy-paste between branches could keep the wrong suffix without anyone noticing. The same tidy-up is going on in nearby classes. In `ChangePasswordDialog`, `trim`, `trim2` and the others become `phone`, `oldPassword` and so on. `SmsCodeRequest` and `RoleDataUploadTask` now take parameters named after their fields. This handler should match.

I'll rename the maps after the flow they hold: `phoneResult` in case 1, `normalResult` in case 2 and `guestResult` in case 3. These names match the comments on each case label, so the Chinese comment and the identifier agree. I thought about a bigger refactor: one helper that pulls out the shared success, real-name and player fields, or a small typed result class in place of the raw map. The code does invite that, since the same string keys and `.equals("true")` checks repeat in every branch. But the branches differ in ways that matter. Case 1 calls `loginSuccess` or opens `RealNameDialog`. Case 2 always shows `LoginSuccessDialog` with `false`. Case 3 branches on "isbind" and passes `true`. A helper would need to respect all of that, and would change structure rather than just readability. I'd rather keep this pure rename and leave consolidation for later.

Edge cases are about scope. Java scopes a local declared inside a switch to the whole switch block. So the three maps need distinct names, which is probably why they were numbered in the first place, and the new names stay distinct. The locals `userName`, `password`, `isRealName` and `isRealNameBind` are declared in more than one case. They sit inside the braces of each `if`, so they don't clash, and I'm leaving them alone. Every use must be renamed with no leftovers. That includes the multi-line `LoginSuccessDialog` call in case 2, where the variable name ends one line and `.get(...)` starts the next, and the failure path that reads "Message".

Nothing outside the file needs to change, because these are method locals. Whatever sends messages to this handler, probably `SmsCodeRequest` and the registration tasks, still passes the same `what` codes and map objects. None of the call order changes: in cases 1 and 2, `saveUserInfo`, then the dialogs or listener callbacks, then `startPeriodicUpload` and `dismiss`; in case 3, `saveUserInfo`, then `dismiss`, then the listener callback with `startPeriodicUpload` or the dialog.

A test should fix the behaviour in place rather than the names. For each `what` value from 1 to 3, send a map with "Success" set to "true" and check that user info is saved and that the listener or dialog gets the "PlayerID" and "Loginname" from that map. For case 3, cover "isbind" both true and false. Send a failure map and check that the prompt dialog shows that map's "Message". If these pass both before and after the rename, the rename is correct.